The vertical pager is hard to read and maintain. Its touch handling, layout and measuring code use meaningless names like i, j, k, l, f, flag and flag1. It also compares raw integers such as 0, 1, 2, 3 and 8 where motion actions and view visibility are meant. Anyone changing the drag or fling behaviour first has to decode which number means what. I want the class readable on its own terms, with descriptive names and the platform's named values, while the pager scrolls, snaps, drags and lays out pages exactly as it does today.

Right now VerticalPager works, but nothing in it explains itself. onInterceptTouchEvent switches on getAction() against literals 0, 1, 2 and 3. There is even a comment saying that 2 is MOVE, 0 is DOWN, 1 is UP and 3 is CANCEL, which is there only because the code cannot say it. onLayout compares getVisibility() with 8. Parameters are named motionevent, i, j, k and l, and locals like f, j1, k1 and flag1 carry no meaning. The onLayout parameters are even misleading, since flag, i, j, k and l sit where changed, left, top, right and bottom belong.

I plan a pure renaming pass, with no change to behaviour. The literals become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and View.GONE. These constants carry exactly those values, so every comparison and switch arm keeps its meaning. Once the code names the actions, the comment that spelled out the numbers is redundant. I will cut it back to the part that still explains something: once dragging, every MOVE is intercepted without further checks. The other comments stay as they are, because they describe behaviour the names don't capture. Those include the 2×distance scroll duration, the slop threshold, the halving at the edges, the ±100 px/s fling threshold, and GONE children still taking up a page slot.

For locals I'll pick names that say what the value is. In scrollToPage the temporary k becomes clampedPage and l becomes delta. In onTouchEvent the move delta becomes delta and the halved value scrollDelta. The fling reading becomes velocity, and the return flag becomes handled. In onMeasure, widthMeasureSpec and heightMeasureSpec replace i and j, and the child specs get matching names. I considered going further: collapsing the if/else assignments of scrolling and canDrag into direct boolean expressions, or tidying the clamp into Math.min/Math.max. That would be reasonable, but it mixes structural edits into a rename. Keeping control flow byte-for-byte equivalent makes this change trivially reviewable, so I'll leave that for later.

The edge cases are mostly about not breaking anything by accident. The switch labels must stay compile-time constants, and the MotionEvent fields are, so the switches still compile. I must keep the UP and CANCEL fall-through grouping intact in both methods. In onLayout the offset still advances for every child, including GONE ones. In onTouchEvent the early return when pageCount is 1 or less still returns false, because handled is still false at that point. Renaming a local to `delta` in two methods is fine since they are separate scopes.

Nothing else should need to change. The abstract onPageChanged only gets a new parameter name, page. Subclasses override by signature, not by parameter name, so they are unaffected. getAction() is still compared directly, without masking, just as before, so multi-touch pointer actions keep falling into default as they do today.

A test, if I add one, should pin behaviour rather than names. Three cases matter. A DOWN followed by a MOVE beyond touchSlop starts interception. A fling with velocity beyond 100 calls onPageChanged with the neighbouring page. scrollToPage with an out-of-range page clamps to 0 or pageCount - 1. A layout check with a GONE child would confirm the following child still lands one page height further down.